In survival mode, when the bone meal interval is shorter than the general check interval and does not divide it evenly, the maid's normal check runs far less often than configured. With a check interval of 30 and a bone meal interval of 20, it runs every 60 ticks. It should run at the configured check interval.

The early return in MaidSurvivalModeController lets the tick through only when the smaller of CHECK_INTERVAL_TICKS and SURVIVAL_MODE_BONEMEAL_INTERVAL_TICKS divides maid.f_19797_. The existing comment says the normal check below fires only when both intervals divide the tick. So with 30 and 20, ticks 30 and 90 are returned early, and the check lands only on multiples of 60, the least common multiple. The gate simply never admits ticks that are multiples of the check interval but not of the smaller one.

I keep the min-interval gate for the bone meal path. I extend the return condition so the method also proceeds when the check interval alone divides the tick. It keeps the Math.max(1, …) guard against a zero modulo. Both intervals then get their own cadence without reworking the downstream checks. When the two intervals are equal, or one divides the other, behaviour stays as before. A test should pin down that with 30 and 20 the normal check runs at ticks 30, 60 and 90, and bone meal at multiples of 20. Bone meal logic should probably be looked at to confirm it still gates itself on its own interval.